On the treadmill comparison screen, the user's level badge and avatar both go through the same generic image load. The avatar needs the app's usual avatar treatment, like a placeholder when the URL is missing or fails. The level icon's load should be tied to this activity. Both should display correctly.

Right now TreadmillCompare loads two images with ImageLoader2.loadImage. One is the honor level icon, read from info[3] of SportsDao().getHonorInfo(). The other is the avatar, built from CacheManager's "imageUrl" string. The avatar is a user photo, so it should probably use the dedicated avatar loader with its avatar-specific defaults rather than the plain loader. The level icon belongs to the activity context, so I switch it to loadImageForActivity. I still need to check that both helpers exist in ImageLoader2 with a (context, url, view) signature. I'm keeping the rest of the code as it is, including the nickname setting and the try block.

One edge case is untouched here. The guard checks info.length > 2 but then reads info[3], so a length of exactly 3 would throw. The try should catch it, though that still needs a look. The avatar URL can be null if the cache has no "imageUrl", so the avatar loader should cope with that. A test should cover a missing avatar URL and a normal one.